The exclusive-contact setting screen can show a stale or inconsistent contact list. The repository may deliver loaded sections from a background thread, and the shared list backing the adapter then changes off the main thread. The screen also stays attached to the singleton repository after it is destroyed. The list should only change on the main thread, and a closed screen should no longer receive repository updates.

Today `onSectionsChanged` clears and refills `contacts` on the calling thread, which may be the repository's loading thread. Only after that does it post a runnable to the main thread, and the runnable reads `contacts.size()` to choose between showing setting_ok and get_fail. The adapter holds this same list instance. So the list can change underneath the adapter while the main thread is laying it out or reading it, and two quick callbacks can interleave. The fix is to move the clear and addAll into the posted runnable, so every write to `contacts` happens on the main thread that reads it. Each runnable captures its own `sections`, and the last one posted wins. I'm not copying the list into a fresh instance, because the adapter is bound to this one.

Separately, `ContactRepository.instance` is a singleton whose `listener` points at `contactsCallback`, an inner object that holds the activity. After the activity is destroyed, the repository keeps that reference. In `onDestroy` I clear `listener`, but only if it is still ours, so a newer screen's registration survives. The repository may itself be null. A test should check that the callback never changes the list off the main thread, and that a destroyed activity leaves a newer listener alone.